In the task list, scrolling makes rows show stale details from other tasks. A row with no cycle type, or an unrecognised one, can still show a cycle icon. A row with no appeal state can still show "approval ended" or another status label. Each row should show only its own task's icon and status, however rows are recycled.

The adapter reuses row views through a holder. In the bind code, when showCycle is "1" and the task has a cycle type, the icon is made visible and given a drawable for known types. Nothing hides the icon when the cycle type is null or falls to the switch's default. So a recycled row that showed an icon for a cycled task keeps it. The status text works the same way. When the appeal state is non-empty, valueView gets text and a colour, but when it is empty the text is left as it was. Both branches of the outer if/else have this gap.

The fix is to reset the icon visibility and status text that some paths set. I hide the icon first thing inside the showCycle check, and also in the default case, so unknown types stay hidden. I clear valueView's text in the else branch of each empty check. The text colour stays stale, but empty text hides that. I don't know what the icon does when showCycle is not "1"; that path still needs a look. A test should bind a cycled, approved task to a view, then bind a task with no cycle type and no appeal state to the same view, and check that the icon is GONE and the text is empty.